The marriage persuadable's calculate method still uses Hungarian-style parameter names: aActor, aObject0, aObject1 and aObject2. This makes it read differently from code that uses plain names, and "actor" says less than "agent" about the party doing the deciding. Rename the parameters to agent and object0 through object2 so the method is easier to read, with behaviour left exactly as it is.

Right now calculate(Actor aActor, Object aObject0, Object aObject1, Object aObject2) returns 0 or negative infinity when the actor is null, based on whether object0 can marry object1. Otherwise it orders the pair so the Woman fills the woman slot of AIpolitics.marriage, and adds AI.influences. The only problem is naming. The "a" prefix is noise, and "agent" better describes the AI doing the evaluating. I'll rename the parameters to agent, object0, object1 and object2. Those names also match the wording already in the comments, which talk about object0 and object1.

This is purely a rename of method parameters. Java overriding doesn't depend on parameter names, so the @Override to the interface still holds, and no callers change. I'll leave the logic alone, including the casts, the constant 2, and the ternary that picks the woman slot. Other overrides in the class, and other persuadables, probably still use the old prefix and might deserve the same cleanup later, but that's out of scope here. No new test is needed beyond existing behaviour. A check that both argument orders give the same marriage score would confirm nothing moved.